The suspend-lambda classes refer to the coroutine continuation and the suspended-marker enum through the opaque names `_5VR` and `_1XI`. This makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine types. `MediaTaskContinuation` and its sibling suspend blocks should use the real `kotlin.coroutines` continuation and singleton types in their constructors, `create`, and `invokeSuspend`. Readers should be able to follow the state machines, and these classes should type-check against the standard library.

Right now `MediaTaskContinuation` takes a `_5VR completion` in both constructors, and both pass it to `super(2, completion)`. Its `create(Object, _5VR)` also returns `_5VR`. `invokeSuspend` compares results against `_1XI.COROUTINE_SUSPENDED`. From how they are used, these names probably stand for `Continuation` and `CoroutineSingletons`, but the names themselves are unclear. The same pattern runs through the sibling suspend lambdas, such as `NetworkKeyTokenFetch`, `ZeroBalanceCheck`, `AggregatedFetchTask`, `BindCardRequest` and the Homebase view-model lambda. So I am changing the type mechanically across the whole set rather than only in this one class, because otherwise overrides of `create` would stop lining up between files.

The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, then swap the parameter types, the return type of `create`, and the local `coroutineSingletons` declaration. I am not introducing wrappers or adapters, since the goal is plain standard types. The constructor logic, the `kind` dispatch and the label handling stay exactly as they are. One thing still needs checking: the base class `_5w5` and its `create` signature. The `@Override` only compiles if the superclass now declares `create(Object, Continuation)` too. Callers that build `MediaTaskContinuation` with the old type also need a look. Any test should confirm that each `kind` still resumes correctly. It should also check that returning `CoroutineSingletons.COROUTINE_SUSPENDED` is still treated as a suspension by the caller.